The after-birthday promotion dialog no longer lines up with how the other promotion dialogs reach the main screen's presenter and save their "last shown" dates, so it falls out of step with them and probably fails to build. It should keep recording the last show date, moved into the current year, through the same presenter and preferences access the other dialogs use.

Right now the dialog casts its callback to MainActivity, sends the click analytics event, and then takes a DialogPolicy from presenter.dialogPolicy. It reads lastDate from the profile repository's account data. When that date is present, it moves the date into the current year with withYear, formats it as yyyy-MM-dd, and writes it under "last_time_after_birthday_dialog_shown" using putStringNowait. The other dialogs, such as LocalGovPromotion, PromoteLunaMedication, UpdateChildInfo and ThankYouForOpening, now get their DialogPolicy from presenter.launchHelper. The date-saving ones write through preferences.putString. This dialog still uses the old field and the old method, which is why it is out of step.

I'm switching it to launchHelper and putString and leaving the rest alone. That means the same key, the same format, the same skip when lastDate is null, and the same Feb 29 to Feb 28 behaviour in a non-leap year. I could add some other accessor on the presenter, but that would split the callers again. Whether putString writes at the same moment putStringNowait did still needs a look. A test should check two things. First, that a stored last date ends up saved as this year's yyyy-MM-dd string, including the leap-day case. Second, that nothing is saved when there is no last date.